The product DAO, like the other DAOs in the package, refers to its base class, statement wrapper, config, database and property types through short names like a_2, c_2, tv.a_2, vv.a_2 and rv.f_2. Its overrides have single-letter names like d, e, n, H, I, M, x and b. Nobody can tell which framework contract each method fulfils, and the classes do not line up with the greenDAO API the project builds against. The DAOs should use the real greenDAO types and method names, with the same column mapping, so they stay readable and maintainable.

Right now DbProductDao extends a_2<DbProduct, Long>. It takes a vv.a_2 config, creates and drops tables on a tv.a_2 database, and declares its Properties as rv.f_2 instances. The overrides show what they do only through their comments. There is d for the Android-statement bind and e for the wrapped-statement bind. n returns the key, H builds an entity from a cursor, I reads the key, M stores the row id after an insert, x reports that the entity can be updated, and b attaches the session. Inside e, the wrapper calls are just as unclear: n clears, e binds a long, d binds a string. The file comments already spell out the greenDAO shapes: column k is bound at k+1 and read at offset+k, and the Property constructor takes ordinal, type, name, primary-key flag and column name. So I can map each name onto AbstractDao, DatabaseStatement, DaoConfig, Database and Property with confidence.

The fix is a rename, nothing else. I am not adding an adapter layer that forwards the real greenDAO names to the short ones, because that would keep two vocabularies alive and hide which methods really override the base class. Renaming the overrides to bindValues, getKey, readEntity, readKey, updateKeyAfterInsert, isEntityUpdateable and attachEntity lets @Override check each mapping against AbstractDao at compile time. A wrong guess becomes a build error, not a silently unused method. For Database, DaoConfig and Property I use fully qualified names where the old code already qualified its short names. That keeps the change local. For AbstractDao and DatabaseStatement I switch the imports.

Overloading needs care. Both bind methods become bindValues, told apart only by the parameter type, SQLiteStatement or DatabaseStatement. The one-entity-from-cursor method becomes readEntity(Cursor, int). It sits beside the existing three-argument readEntity(cursor, entity, offset), which it calls and which already has that name. I have to make sure the two-argument version still calls the three-argument one and not itself. super.b(entity) must become super.attachEntity(entity), so the superclass call still runs before setDaoSession.

Every index and order has to stay exactly as it is. CODE stays column 13, bound at 14 and read at offset+13. The three boolean columns still bind as 1L or 0L. Nullable strings and addedTime are still skipped when null, and that only works because clearBindings runs first. In the wrapped variant that call was n. I need to map it to clearBindings, not to a bind, or stale values would carry over between entities.

The same renaming has to happen in DbCategoryDao, DbFeaturedDao and DbFeaturedPopupsItemDao, which use the same short names. Parts of this file I am not touching also need a check: the three-argument readEntity, and any updateKey, hasKey or getPkProperty style overrides. DaoSession and the master or helper class that builds DaoConfig instances and calls createTable and dropTable probably refer to vv.a_2 and tv.a_2 too. Those need a look as well.

For tests, the first guard is that everything compiles with @Override intact. After that, a round trip should insert a DbProduct with every field set, including a code and an addedTime, and read it back by key. It should check that the generated row id ends up on the entity and that each column comes back in place. A second insert with null bigIconUrl, name, code and type on the same statement should read back as nulls. Finally, calling createTable with ifNotExists true on an existing schema should still succeed, index included.